The Bluetooth callback manager forwards device events to registered listeners, but several of its overrides name the integer argument just `i`. This affects the A2DP, BLE connection, bond, BR/EDR connection, generic connection, HFP and SPP status callbacks. Anyone reading the class or its generated docs has to open the interface to learn what that number means. Every one of these methods passes a status code for the given device, and the parameter name should say so. Behaviour and signatures must not change. This is a readability cleanup so the forwarding methods document themselves.

BluetoothCallbackManager extends CbBasicHelper over IBluetoothCallback. Each override wraps its arguments into a lambda and hands it to postCbEvent, and the lambda calls the same method on every registered callback. Seven of these overrides take a BluetoothDevice plus an int named `i`: onA2dpStatus, onBleConnection, onBondStatus, onBrEdrConnection, onConnection, onHfpStatus and onSppStatus. The method names make clear the integer is a per-device state code (profile status, connection state, bond state). So `i` hides meaning the method already implies. It also reads like a loop index, which can mislead someone skimming the lambdas.

The fix is to rename the parameter to `status` in those seven methods. The lambda bodies change with it, because the lambdas capture the parameter by name. Java parameter names are not part of the method signature, so overriding and dispatch stay exactly as before. The parameter is never reassigned, so the lambda capture still works, and the same value is forwarded unchanged. I considered more specific names per method, such as `bondState` or `connectionState`. But one uniform name across these sibling callbacks keeps the class consistent and avoids guessing at semantics the interface may define differently. If the interface declaration also uses a placeholder name, it probably deserves the same rename so the two match. That still needs a look.

The methods between these hunks, which I am not touching here, should be checked for the same placeholder naming. Other implementers of IBluetoothCallback elsewhere in the project may use `i` as well and could be brought in line. That is cosmetic and not required for compilation. No caller can observe the rename, because Java has no named arguments, so nothing downstream has to change.

No new test is strictly needed, since behaviour is identical. If tests around this manager exist, one worth keeping or adding registers a mock IBluetoothCallback and invokes, say, onBondStatus with a device and a distinct integer. It then verifies that the mock receives the same device and value once postCbEvent has run. That pins down that the rename did not accidentally capture a different variable in any lambda.